Login still talks to the old workspace object and its state and flag names. It no longer fits the account context that the workspace view model now hands to account actions. Login should work against that context. While credentials are checked, the shared busy indicator should show and then clear. A failure should show the error message, or the localized "login failed" text, in the normal message area and save nothing. A successful login should clear any pending biometric re-lock, close the login dialog, set the user and biometric status, and then signal that the session is ready.

Today `login` takes `binder.context.workspace` and calls `setPaused(true)` on it. It writes the screen state through `context.uiState`, builds the `RemoteStore` from `context.apiFactory(username)`, and gets the fallback error text from `context.locale()`. On success it resets `lastUnlockError` and `unlockInProgress` on the runtime flags. It then copies the result into fields such as `loginDialogVisible`, `currentUser`, `loginError`, `biometricAvailable`, `biometricStatus` and `biometricPromptPending`. The account actions now run on an `app.core.ActionBinder` whose context the workspace view model builds. That context exposes `viewModel`, `stateFlow`, `getApi` and `resources()`, and its `WaicRuntimeFlags` track `biometricBackgroundAtElapsedMs` and `biometricForceLocked`. The PIN unlock path already clears that forced lock, so login has to speak the same vocabulary.

The old pause-the-workspace idea becomes the busy flag on `viewModel.messages`, set at the start and cleared on both exits. The early return on failure clears it. The normal end clears it after `binder.onSessionReady()`. Errors go through `messages.showError` like other actions do. Clearing `biometricBackgroundAtElapsedMs` and `biometricForceLocked` on login replaces the old unlock fields. A fresh login is itself an authentication, so a leftover background timestamp or forced lock should not re-lock the app at once. The state copy maps onto the renamed fields: `loginVisible`, `user`, `error`, `biometricUnlockAvailable`, `biometricUnlockStatus` and `biometricUnlockRequired`.

I import `app.support.updateSession` under the alias `copyBusiness`, as `refreshSession` does. That keeps the call sites with `ScreenLambda2(username, 23)` and `LoginStateUpdater(...)` unchanged. `refreshSession` wraps its updater in a lambda with a cast. So I still need to check that these two objects fit the parameter type `updateSession` expects. I also need to confirm that `onSessionReady` exists on the new `ActionBinder`. The ordering must stay the same. Settings are read back with `settingsFlow.first()` after the saves, and `onSessionReady` runs only after the state holds the new user.

A test should cover the failure path. The busy flag should go on and then off. The shown message should be the throwable's message, or `waic_login_failed` when it has none. Nothing should be saved, and the state should not gain a user. On success, the test should check three things. Both runtime flags end null and false. The state has `loginVisible` false, `user` equal to the account, `error` null and `biometricUnlockRequired` false, with the biometric fields taken from `readBiometricState`. `onSessionReady` sees the updated state before the busy flag clears. It should also check that the login name is trimmed before both the request and the save.